Every fragment built on DaisyBaseFragment reacts to every STATUS_DEVICE_LIST event. A screen that shows a single installation device therefore updates from other devices' status and can display the wrong state. Each device screen should only react to status for its own device.

In the event switch, the STATUS_DEVICE_LIST case casts the response value to StatusDeviceListResponse and always passes it to handleStatusDeviceList. Nothing checks which device the status belongs to. Device-specific screens identify their device through the fragment argument "deviceId", so they receive foreign updates. Overriding the handler in every subclass would repeat the check many times. I would rather filter once in the base class. The filter compares status.getStatusDeviceList().getIdInstallationdevice() against getArguments().getInt("deviceId").

Generic screens must keep their behaviour. If there are no arguments or no "deviceId" key, the status still passes through. A null response or a null inner status list also passes through, so the filter does not throw and the existing handler deals with those cases as it does now. The comparison uses ==, which assumes getIdInstallationdevice returns a primitive int. That still needs a check. Tests should cover three cases: a matching id is handled, a mismatched id is dropped, and fragments without the argument see every status.